The motion graph fragment has confusing local names in two places. In the stretch speech-bubble logic, the stored value "CURRENT_STRETCH_DISPLAY_DATE" is read into variables named as if they held the current time. A second, duplicate lookup of the same bubble view is also held under another name. In the walkthrough/sleep-graph notice setup, the preferences wrapper carries a numbered name. I want these read as what they are, with behaviour exactly unchanged, so the display conditions are easy to follow and safe to edit later.

In the stretch bubble code, the fragment gets `binding.viewHukidashi?.hukidashi` and hides it. It then reads the long stored under "CURRENT_STRETCH_DISPLAY_DATE" into `currentTimeMillis` and puts that into a Calendar called `currentStretch`. If `CalendarUtil.getIntDate` of that calendar is strictly less than today's, it fetches the same view again as `hukidashi1` and makes it VISIBLE. The names suggest "now", but the value is the last date the stretch was shown. That makes the less-than comparison look odd at first glance. The second binding lookup resolves to the same view as the first, so it only adds noise.

I'm renaming these to `lastDisplayDate` and `lastDisplayCal` and reusing the existing `hukidashi` val for the VISIBLE call. Both read the same binding property, so the result should be the same as long as the binding isn't swapped in between. In the other method, `shared1` becomes `shared`. That name is free inside that method, because the earlier `shared` is local to the stretch-bubble code. The key strings, the default of 0L, the strict comparison, the "Kouketsuatsu" prefs read and the walkthrough transaction all stay the same. One edge case is unchanged: with no stored date, 0L is very old, so the bubble shows. The same cleanup spirit covers a redundant temp string in `getCalendar` elsewhere.

There is no logic change, so tests should pin down existing behaviour. The bubble is hidden when the stored date is today and visible when it is earlier or missing. The first visit shows the walkthrough, sets "ABOUT_SUPPORT_SHOWN", and suppresses the sleep-graph notice.